The rewarded interstitial loader still relies on its own older helpers: a separate provider to get the ad state, and separate enum, network-name and null/equality checks. The native and rewarded loaders are moving to one shared set. Until this loader follows, the project carries duplicate helpers that can drift apart, for example by mapping network names differently. The loader should use the same shared configuration access and network matching as the other loaders, so the old helpers can go. Its behaviour must not change: which networks build an ad unit, the debug unit substitution, and the not-configured failure.

Right now `RewardedInterstitialLoader` types `adStateManager` as `AdStorage` and fills it from `AdStorageProvider.getInstance(context)`. To find the ad unit it walks `IntEnums.valuesOf(3)` and turns each value into a name with `AdNetworkNames.nameOf`. It lowercases that name and the configured network in the default locale and compares them with `Checks.equalValues`. On a match with type 1 it calls `Checks.ensureNotNull` on `AdHelper.config`. It then builds an `AdUnit` from either the fixed debug id or the configured unit. `NativeAdLoader` and `RewardedAdLoader` are switching to `AdStorage.getConfigHolder`, `EnumOrdinals.values`, `AdNetworks.nameOf` and Kotlin's `Intrinsics`. This loader is the odd one out, and it keeps `adconfig`, `names` and `runtime` alive.

I will do the same swap here rather than add a local adapter or keep the old classes as thin forwards. Either of those would keep the duplicates alive, which defeats the point. The field becomes the config holder type that `getConfigHolder` returns. `Intrinsics.areEqual` and `Intrinsics.checkNotNull` replace the `Checks` calls and do the same jobs. Any code that reads `adStateManager` and expects an `AdStorage` needs a look.

The risk is that the ordinals from `EnumOrdinals.values(3)` and the names from `AdNetworks.nameOf` differ from the old pair. If they do, a network string that used to match type 1 could match another type or nothing, and the load would quietly fail as not configured. I still need to confirm that order and spelling match.

A test should pin several cases. A mixed-case network equal to the type-1 name builds an `AdUnit` with the configured id, or with the fixed test id when `config.isDebug` is set. A name matching another type, or no type at all, fails as not configured. A null `AdHelper.config` on the type-1 path still throws.